When the soft keyboard opens in the runtime's web view screen, the page is supposed to resize so inputs stay visible above it. The screen currently relies on a resize helper that the code's own comment says should be the job of the runtime's soft-keyboard utility. The web view screen should use that standard keyboard handling, so it behaves like other runtime screens and focused fields are not hidden.

Today C2WebViewActivity.initView calls AndroidAdjustResizeWork.Companion.assistActivity with binding.getRoot(), so the resize work hangs off the bound root view. The comment above that call says this duty belongs to C2SoftHideKeyBoardUtil. That mismatch is the problem: the web view screen uses a separate mechanism instead of the runtime's soft-keyboard utility. I'll call C2SoftHideKeyBoardUtil.assistActivity(this), passing the activity rather than the root view, and probably it works out the content view and visible frame itself. I'll then drop the AndroidAdjustResizeWork import and the comment, which no longer describes what the code does.

I still need to confirm that the utility's assistActivity takes an Activity and is safe to call this early in initView, before webView and refreshLayout are assigned. The rest of initView stays as it is. The refresh layout starting disabled is one reason resizing matters, but I should check how the pull-to-refresh container behaves when the visible height shrinks. A manual or UI test should pin down that a focused input near the bottom of a loaded page stays above the keyboard, and that the layout returns to full height when the keyboard hides.